The transfer widget imports its string helper and JSON helper from packages that no longer match where the rest of the codebase keeps them. The string helper is referenced under the unclear name `c`. The widget should resolve these helpers from the same packages its sibling views and adapters use. Then the project builds consistently, and readers can tell which library the null/blank checks come from.

`OrderTransferWidget.bind` hides the reason-of-payment row when `c.A(reasonOfPayment)` returns null. It also hides the BIC and IBAN views and shows the secondary identification code when `c.A(secondaryIdentificationCode)` is non-null. `c` is imported from `ne`, and `JsonUtil` comes from `util`. The other adapters in the recipient area also call `c` from `ne` for their string helpers, and they are being moved to `org.apache.commons.lang3.StringUtils` and `app.lzma.JsonUtil`. Leaving this widget on the old packages would split the imports across the codebase. I'm changing only the import lines and the qualifier at the call sites. The method names, including `A`, stay exactly as they are, so the null-based visibility logic doesn't change.

I'm not switching these checks to a different helper such as `isBlank`. That would change which inputs hide the rows, which is a separate behaviour question. The comment that says the reason row is never made visible again on later binds should stay accurate, so I'm only updating its qualifier. I still need to check whether the `StringUtils` on the classpath really exposes `A` with the same semantics. A test should pin down that a null reason hides the row, and that a non-null SIC hides both the BIC and IBAN views.